Fragment transitions in the drawer activity never animate. Opening a screen from the drawer, adding a screen on top of the current one, or going back to the dashboard all swap content instantly, even though slide-in-from-right and slide-out-to-left animations are already specified for these transactions. The screens should visibly slide when they change, as intended, so navigation feels consistent and the user can see which direction they are moving. Back stack behaviour, tags and toolbar titles should stay as they are.

Three methods in BaseDrawerActivity build fragment transactions: launchFragment replaces the content_frame fragment and adds it to the back stack, launchFragmentAdd adds a fragment over the current one, and the dashboard branch replaces content_frame with a new DashboardFragment without a back stack entry. Each one calls setCustomAnimations with enter_from_right and exit_to_left, but only after replace or add. FragmentTransaction attaches animations to the operations added after the setCustomAnimations call, so nothing is animated. That explains why the transitions are instant.

The fix is to call setCustomAnimations first in each chain, then replace or add, then addToBackStack where it already appears, then commitAllowingStateLoss. I'm not changing the animation resources or moving to the four-argument form with pop animations. That would also animate back navigation, which is a separate behaviour change. Tags, back stack names, and the setToolBarTitle calls remain as they are. The comment about state loss still holds because commitAllowingStateLoss stays. Other places in the project that call setCustomAnimations after add or replace probably have the same bug and need a check.

One edge case: in launchFragmentAdd the old fragment stays under the new one. exit_to_left only plays on fragments removed by the transaction, so with add just the new fragment animates, and that is fine. An instrumentation or Robolectric test could check that the committed back stack entry records enter_from_right and exit_to_left as its enter and exit animations, and that the tag and title behave as before.